The watchfaces screen, with its list, filter dialog, navigation drawer and image cropping, still depends on a handful of helper types and terse, unclear method names that nothing else in the project uses. That makes the activity hard to read. It also does not line up with the project's own watchface classes and the standard AndroidX drawer and RecyclerView APIs. The screen should build against those, with the same behaviour as today: two-column grid spans, paging as the user scrolls, the drawer hamburger, the filter dialog result, and the crop aspect ratio for fitted watchfaces.

Today the activity builds its drawer toggle from a project type called DrawerToggle, passing the activity, the drawer layout, the toolbar and the open/close strings. It registers the toggle with `drawerLayout.a(toggle)`. The grid span lookup compares the position against `gridLayoutManager.i0() - 1`. The scroll listener guards on `llm.i0() > 1` and reads the last visible position from `llm.k2()`. The local variable names there (`itemCount`, `lastVisibleItemPosition`) and the surrounding comments tell me what those calls are meant to return, but the names themselves say nothing. A reader has to trust the variables to understand the paging.

The cleanest fix is to call the AndroidX API directly. That means `ActionBarDrawerToggle` with `addDrawerListener`, and `getItemCount()` and `findLastVisibleItemPosition()` on the layout managers. Keeping a thin wrapper around the toggle would only duplicate the library class, since the constructor arguments and `syncState()` call stay as they are. Picking `findLastVisibleItemPosition` rather than the "completely visible" variant matches the variable name and the comment that reaching the last position means the loading row is on screen. I still want to confirm that the old call was indeed the partially-visible one, so paging doesn't start later than before.

The control flow around those calls stays put. The span lookup still gives one column to every position before the loading row and two to the loading row itself. The paging guard still requires more than one item, so a list holding only the header doesn't page forever. `LayoutManager.getItemCount()` reports the adapter's count, which is what the `- 1` arithmetic assumes while the loading row is the last item. An edge case worth keeping in mind is the moment the loading row is appended or removed. The span lookup reads `adapter.isShowLoading()` alongside the count, so both need to agree at layout time.

The other type swaps follow the same logic. The filter button should open the project's watchface filter dialog with the same arguments: context, `R.style.MyAlertDialogStyle`, `filterTags`, `filterKeyword` and the `ValueCallback2<Bundle>`. The callback's handling of possibly-null tags is unchanged. For cropping, `WatchfaceUtils.createHandler(userPreferences, false)` should be typed as the renderer it returns, and the `instanceof ImageFitter` branch still sets the aspect ratio from `targetWidth`/`targetHeight`. I need to check that `createHandler` actually declares that return type. Otherwise the assignment won't compile.

The activity's listener interface moves to `app.format.IndexCallback`. Because `app.tables36.IndexCallback` is already imported for the drawer code, I'll name the new one fully qualified in the `implements` clause rather than juggle imports. Then I must verify that the methods this activity overrides match that interface's signatures exactly, and that whoever passes the activity as a listener expects this type. The old listener import becomes unused and goes, as do the old drawer, dimensions and dialog imports. Other callers of the removed helper types probably need the same treatment, but that is outside this screen.

A test should pin down the span lookup. With the loading row showing and N items, positions below N-1 get span 1 and position N-1 gets span 2. For paging, a fetch fires only when the item count exceeds one and the last visible position reaches the end. `loadingMore` should block a second fetch on the following scroll events. I'd also check that the drawer opens from the toolbar icon, and that cropping with a fitter-type handler applies its target aspect ratio.